Screens that hand a composable body with a receiver scope, or a per-item body that also takes an index, to the Java side crash with a ClassCastException when that conversion runs. The plain no-argument body converts fine. The new task screens and task list depend on the scoped and item forms, so the conversion needs to pass every such composable lambda through as the same object, without failing.

The javaBody and javaItemBody helpers convert a composable lambda to Function2, Function3 or Function4 with a Kotlin "as". A composable lambda is compiled to exactly the function the Java body expects, taking (composer, changed) after any scope and item index, so the object itself is the right one. But Kotlin's "as" to a function type also checks the arity the object reports. A ComposableLambdaImpl implements every arity at once and reports 2. The Function2 cast passes. The Function3 and Function4 casts throw even though the object would work when invoked.

I want a plain JVM checkcast with no arity check. A private generic helper, sameObject, takes the value as Any and casts it to a type parameter F, which erases, so the Kotlin arity check is never emitted. I route all three helpers through it, including the Function2 one that works today. That keeps one rule and one unchecked-cast suppression instead of three, and I'll explain in a comment why the cast is written this way. Tests should open a task screen and a task list whose rows come through the item body, so both the scoped and indexed forms are exercised and render.